The "Battery draining fastly" notification is raised through the foreground mechanism, so the user can't swipe it away, and it collides with the service's existing ongoing notification. Stopping the service also leaves its timer running and its receiver registered. The alert should be dismissible, and the service should clean up when destroyed.

Today the battery warning built in the notification code calls startForeground(11, note). Even though it uses id 11, separate from the id 1 that createNotification99 uses, startForeground makes it the service's foreground notification. That makes it non-dismissible, and it competes with the ongoing id-1 notification for that role. A warning the user is told to tap should be clearable, so I'll post it with nm.notify(11, note). That keeps the id but leaves foreground status with createNotification99. I need to confirm that nm is a NotificationManager available in that scope.

onDestroy is currently empty. I'll cancel timer there, with a null check since it may never have been started. I'll also unregister onGoingNotification through getBaseContext(), which has to be the same context it was registered with. If registration can ever be skipped, unregisterReceiver will throw, and that path needs checking. A test should confirm the id-11 notification can be dismissed, and that destroying the service stops the timer and leaves no receiver registered.